The cloud image downloader service, and the other services around it, call their helpers through names that say little or nothing. The local broadcast is sent through an unclear call chain (h1.a_2.b(...).d(...)). The provider helpers are a generic CloudAccountClient and PathUtils. A samba-specific exception wrapper and a storage call named updateDownloadedImage hide what each step really does. The provider, sync and database code is being reorganised under clear names, and this service must follow so that it still builds. The goal is a service that is easy to read, with download, delete and broadcast behaviour exactly as before.

The download path picks a provider by storageType. Type 1 goes through CloudAccountClient.downloadFile. Type 2 goes through DriveApi.downloadMedia. Type 3 goes through PathUtils.downloadFile. Each then calls storageHelper.updateDownloadedImage(id) and fires a "com.evsario.photo.cloudimagedownloaded" intent carrying the "id" extra. Types 1 and 2 also call AppState.startDatabaseUpdater(), and type 3 does not. Deletion only acts for type 3, via PathUtils.deleteFile. The worker loop catches ShareAccessException and shows the samba_maybeV1 hint. None of these names tell a reader what actually runs, so I want the code to name the real pieces.

For the broadcast I'll use androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly. The same swap is going into the scanner service, QuickLinksLoaderThread and ServerMessage, so the whole codebase will send local broadcasts the same way. Type 1 is the Dropbox client, so it becomes DropboxClient.downloadFile. Type 3 is SMB, and its code is splitting into SmbSync for listing, syncing and downloading, and SmbFileOps for path and file operations. So download becomes SmbSync.downloadFileForSync and delete becomes SmbFileOps.deleteFile. The storage call is renamed to resetMetadataProcessed. That is probably what it really does: it marks the row so that the database updater re-reads the metadata of the freshly downloaded file. DriveApi stays untouched.

I could add a thin wrapper to keep the old names alive. I won't, because it would keep the confusing indirection that this work is meant to remove. Renaming the call sites keeps every caller honest.

The exception change needs care. The catch moves from ShareAccessException to smbj's SMBRuntimeException. Since that is unchecked, the compiler will not tell me whether SmbSync actually lets it escape. I still need to check that the SMB download path throws SMBRuntimeException rather than wrapping it. If it wraps it, the samba hint will stop appearing. The rest should behave the same. Only types 1–3 do anything, and any other type still claims and releases its key. Type 3 still skips startDatabaseUpdater, and I'm only renaming, not touching that asymmetry. Each branch still sends exactly one broadcast with the same action and extra.

A test should check that for each of types 1, 2 and 3 one "cloudimagedownloaded" broadcast with the right id is received through LocalBroadcastManager, and that resetMetadataProcessed is called with that id. It should check that startDatabaseUpdater runs for types 1 and 2 only. It should check that deleteCloudFile calls the SMB delete only for type 3. Finally, it should check that an SMBRuntimeException from the SMB download surfaces the samba_maybeV1 message instead of killing the worker thread.